The rank-list helpers in com.welnotix.android.utils are named textForType, textForTypeAndSize, colorForRank and crownIconForRank. Callers use them inconsistently, sometimes as extensions on ExpenseType and sometimes as plain functions, and the names do not say what they return. They should be renamed to say what they produce. Every rank fragment, including LoveRankDetailFragment, should use them in one plain call form with unchanged on-screen text.

In LoveRankDetailFragment the empty view's tvEmptyText gets its text from type.textForType(). When the last page of a non-empty list arrives, the footer message comes from ExpenseType.LIVEAUDIENCE_RANK.textForTypeAndSize(size), and a footer is added only if that string is non-empty. Other fragments reach the same helpers as top-level functions, for example textForType(ExpenseType.LOVE_RANK). Both forms work, but they read differently, and the name "textForType" hides the difference between the empty-list notice and the end-of-list notice.

The utils file is being renamed to getEmptyRankNotice, getRankNotice, getCrown and getRankNumberColor. Each fragment's imports and call sites have to follow, here and in the other rank fragments. I am moving them all to one argument style, getEmptyRankNotice(type) and getRankNotice(ExpenseType.LIVEAUDIENCE_RANK, size), so receiver-style extensions no longer exist. I keep LIVEAUDIENCE_RANK hard-coded in this footer exactly as it is, because changing behaviour is out of scope for a rename. The TextUtils.isEmpty guard also stays, since some types probably yield empty text. Any other callers of the old names, probably in files I haven't opened yet, must be updated or the build breaks. A test should check that for each ExpenseType and size the renamed functions return the same strings as before, including the empty-string cases that suppress the footer.